Scanning a production-order QR code such as "A|B|P|C|D|77" opens the production-order detail screen with the wrong work order number and item code. Scanned codes are not being split on the "|" character. The detail screen should receive the right fields: here, work order "77" and item "P". The main-screen tests should check those values, not only which screen opens. Their menu-cell lookups should also stop matching labels that the task tab shows too.

In MainActivity the scanned content is split with "|".toRegex(). As a regex, a bare "|" is an empty alternation that matches between every character, so the content breaks into single characters instead of fields. Every shape check and field index after that, including the TASK|PM branches and the production-order fallback, reads the wrong pieces. I'll escape it as "\\|" so it splits on the literal bar. Kotlin's plain String.split("|") overload would also work, but escaping keeps the existing regex form and the dropLastWhile handling of trailing empty fields, which the comment above it relies on.

The current test never catches this because it only checks that ScanProductionOrderDetailActivity was started. I'll take the next started intent and assert that workOrderNumber is "77" and itemCode is "P", so the field mapping is pinned down. The "TASK|PM|1|C-9" case probably deserves the same scrutiny.

Separately, tapCell and the dashboard wait search the whole window decor view. The task tab shows some of the same labels, so they can find and tap the wrong cell. I'll scope both lookups to the view of the IndexMenuFragment found in the activity's supportFragmentManager. tapCell then needs a MainActivity rather than a plain Activity.